In ImageReplaceCOVERWithNewActivity, the signing-certificate hash logging inside the try is wrapped in a bare, pointless block. The extra nesting adds indentation and makes readers wonder whether it matters. Remove it without changing behaviour, and keep the sibling cover activity consistent.

Right now the try block holds nothing but an anonymous inner block. That inner block fetches PackageInfo for "com.mimevo.carmel" with GET_SIGNATURES, hashes each signature with MessageDigest "SHA", and logs the Base64 result under "hash key". The inner braces add no scoping that matters. The locals info and md are not used outside them, and the try braces already bound their lifetime. So the block is only noise, and the fix is to flatten it. Removing the try instead is not an option, because it still has to catch NameNotFoundException and whatever follows. Narrowing the catch would change behaviour, which this cleanup should not do.

The statements, the order and the exception handling stay exactly the same, and the comment carries over unchanged. ImageReplaceCoverActivity has the same shape, so I flatten it the same way. There is no behaviour to test. A compile, plus a check that "hash key" is still logged as before, is enough.